In the My Orders list, an order that is missing its number, payment method or date sometimes shows another order's value in that field while scrolling. Each row should show only its own data, and a field it lacks should stay empty.

In the bind method of MyOrdersItemAdapter, orderNumber, paymentMethod and orderDate are set only when pedido?.id, pedido?.pagamento or pedido?.data is non-null. A RecyclerView reuses holders, so a view bound earlier to a full order keeps its old text. When that view is rebound to an order with a null field, the earlier "Pedido: …", "Forma de Pagamento: …" or "Efetuado em: …" text stays on screen. The comment further down already calls out this recycling issue for visibility, which is handled in both branches. The text fields need the same treatment.

I'll add an else branch to each check that sets the text to an empty string. That keeps the current prefixes and formatting for orders that have the data. I could instead hide the views, but the task is only to stop stale text, and hiding could change the row layout. A test should bind a holder to a complete order and then to one with null id, pagamento and data, and check that all three fields come out empty.